The login browser test only loads a limited set of admin console pages, so many screens are never exercised after login. These include data sources, error templates, filter policies, documents, several task editors, OAuth, SiteMinder, Tivoli, Sun and Oracle access management. Please extend the test to visit these pages too, so that broken pages surface during the test run.

Right now LoginBrowserTest runs through a fixed array of page paths ending with the scripts task list and calls load(page, errors) on each one. It then sleeps, makes a final load(null, errors) call and deletes cookies. Any admin page not in that array is never opened, so a page that fails to render can go unnoticed. I want broader coverage without changing how load collects errors.

I'll add a second loop right after the existing one, using the same load(page, errors) pattern and the same sleep and cleanup afterwards. It will cover data sources, error templates, filter policies, documents, transform, copybook and XKMS tasks, GA, OAuth, Sun, Oracle AM, Tivoli and SiteMinder pages. I'm using a separate loop rather than growing the existing array so the new group stays easy to read. Some URLs depend on fixture data, namely the "Default Template" error template, SoapDocument.xml and the "scripts" task list. I probably need to confirm those exist in the test environment, or the test will report spurious errors. The test should fail on any load error for these pages.